Every place that opens the mail composer sets `WriteMailModel.writeType` to a bare number. That is 0 for a fresh mail, 1 for a draft and 6 for an Outbox message. Comments have to explain what each number means, and a wrong number is easy to miss. The call sites should use named mode values from `WriteMailModel` so the intent is clear where it is read. Composer behaviour should not change.

Right now the mail list tap handler sets a local `writeType = 1` for drafts and passes `6` when the current folder is the Outbox. The write-mail button passes `0`. The same `0` shows up in the contact detail, group, account detail and web view `mailto` paths, and in `MailUtil`. The meaning lives only in nearby comments, and some call sites have no comment. I want named constants on `WriteMailModel`: `WRITE_TYPE_WRITE`, `WRITE_TYPE_DRAFT` and `WRITE_TYPE_OUTBOX`. I'm keeping the field an int and not making it an enum. That way `WriteMailActivity` and anything else that reads or compares `writeType` keeps working with no change to storage or serialisation.

The constants have to keep exactly the values 0, 1 and 6. Other modes probably sit in the gaps, so I should not renumber anything. The reader side of `writeType` still needs a look to confirm those three values match what it expects. In the list activity I only swap the literals. The isDrafts-or-Outbox branching stays as it is. A test should pin each constant to its number and check that tapping a draft, an Outbox item and the write button each produce the same `writeType` as before.